The adapter for loan-task edges reads and writes each `node` as the generic `Node` typed by `TypenameAdapter`. `LoanTasksEdge.node` is now a `LoanTask`, so this adapter no longer matches the model. Edges need to parse and serialize as proper loan tasks, so consumers get the full task fields.

Right now `NodeEdgeAdapter2` declares its local `node` as `ActivityFeedLoanTasksQuery.Node?`. It runs `TypenameAdapter.obj(true).nullable()` for the "node" field in `fromJson`, and the same chain in `toJson`. The model has moved on: `LoanTasksEdge.node` is typed `LoanTask?`. So the adapter's variable type and its delegate are out of date. The fix is to retype the local as `LoanTask?` and swap the delegate to `TypedRecordWithOwnerAdapter`, which is probably the adapter that yields a `LoanTask`. I still need to confirm its declared type. Both directions have to use the same chain so that round-tripping stays symmetric.

I keep `obj(true)` as it is. It buffers, though the existing comment only says it parses the node, and a typename-dispatched record probably needs that. I also keep `nullable()`, so a JSON null node still maps to null and is written back as null. Sibling adapters such as the resolved-edge alias need to compile against the renamed types too. A test should round-trip an edge with a populated loan task and with a null node.